When a new user enters an invite code and confirms, the app goes on to the main screen but also acts as if the user had skipped the invite code, so a second navigation follows. Confirming should lead only to the main screen. Skipping or backing out should still count as a skip.

Today `dismiss()` in DialogInviteCode always clears the field and calls `mActionListener` with action 0, the skip signal. The confirm button `tv_right` calls the listener with the code and action 1. The caller probably dismisses the dialog once the code is bound. That dismissal then fires a skip callback with an empty code, so the caller navigates a second time. I could move the skip callback onto the skip button alone. But back-press and cancel also go through `dismiss()` and need to count as a skip, so I will keep the callback in `dismiss()` and guard it.

I will add a `confirmed` flag. Confirm sets it to true. The skip button and an overridden `cancel()` set it to false. `dismiss()` sends action 0 only when the flag is false. Resetting in `cancel()` matters: if a bind attempt fails and the user then backs out, the earlier confirm must not swallow the skip. The test should enter a code, tap confirm, wait for the dialog to close, and check that MainActivity starts and nothing else starts after it.